The elective-combination results screen (XuanKeResultFragment) is still tied to a hand-written binding class in the `binding` package, which is separate from the rest of the app's layout bindings. It should use the generated data-binding class for its layout, so that this screen follows the same view-binding approach as the others. The grid, refresh and load-more behaviour should stay unchanged.

Right now XuanKeResultFragment extends BaseFragment<RecycleBinding>, which comes from com.nornevel.senior.waste.binding. It keeps a RecycleBinding field, and setupViews hands binding.recyclerView to initViewController before showing the "加载中..." error state. I want this screen on the generated class for its layout, LookForV2Binding in the databinding package. So the fragment's type parameter, the viewBinding field, the setupViews signature and the import all switch to that type. Only the type changes: setupViews still stores the binding and still reads recyclerView from it.

This only works if the layout behind LookForV2Binding exposes a view with the id recyclerView, and that view must have a type initViewController accepts, probably the MultiRecycleView the fragment already listens to. Anywhere else in the class that touches viewBinding may also reach fields such as the refresh layout or an empty view. Those need a check against the new layout's ids. I also need to confirm that BaseFragment inflates the right layout for this generic type. That layout has to be wrapped for data binding so the class is generated. I'll check that RecycleBinding is still used by other screens before deciding whether to delete it. As a test, the results fragment should still inflate, show its two-column grid, and stop the refresh and load-more indicators.